The upvote view colours its pill background and text through a support-library call named `f.b`, imported from `android.support.v4.a.a`. Nobody can tell from that what it does, and it depends on an odd import path that may not match the support library we build against. Several other views and utilities have the same problem. The upvote view should look exactly as it does now in both the flagged and unflagged states, but it should use the readable public support-library API.

Right now `UpVoteUnitView` takes the `GradientDrawable` behind `upvoteLayout` and, from the comment's `isUserFlagged()`, sets the background and the text colours of `upvoteText` and `upvoteCount`. The flagged state uses grey_200 and grey_600. The unflagged state uses light_blue_100 and blue_800. Every colour comes from `f.b(res, id, null)`, where `f` is imported from `android.support.v4.a.a`. From the arguments (resources, colour id, null theme), this is clearly the support library's theme-aware colour lookup. The name just tells you nothing, and the import path is unclear. Anyone reading or upgrading the code has to guess what it means.

The fix is to call `ResourcesCompat.getColor(res, id, null)` from `android.support.v4.content.res` and import that in place of `f`. I'm keeping the arguments the same so the colours resolve as before, including the null theme. I'm not switching to `ContextCompat.getColor`, because that would change which object the lookup goes through, and this pass should only rename. The text, visibility, and `line` logic stay as they are.

The same obscure names appear in `RateUsFragment`, `UserImageTextUnitView` (which also extends the unclear `aa` that should be `AppCompatTextView`), and `AppUtils`. There the Facebook share calls use single-letter names too, and those should become `FacebookSdk`, `ShareDialog`, and the share-model builders. Other files probably need a search for `android.support.v4.a.a` as well. A test worth having: bind a flagged comment and an unflagged comment, then check that the drawable and the text colours match the expected resource colours and that the count shows.